The backend class that serves the My tab's personal lists has a name, `MineApi`, that says little about what it holds. It covers a user's ordered courses, the credit history and the counts shown on the My screen. Anyone reading the tests or the screens that call it has to open the class to learn its purpose. Give it a name that plainly describes it as the API for the user's own lists, and keep all current behaviour. Every caller, including the My-area tests, should keep working under the new name.

Today the My-area tests reach into the backend through `MineApi` for three things. `courseOrdered` sets up an unfinished or paid course order, with the order id, price and a paid flag. `credit` writes entries into the credit history, with an amount, a direction of 1 or -1 and a label. `counts` reads the per-user tallies such as `mkNum`. The tests sit beside `Catalog`, `CourseState` and `Store`, all of which are named for what they model. `MineApi` is the odd one out: "Mine" is vague. `MyListsApi` describes what it serves, the user's own course, order and credit lists behind the My tab.

I am doing a plain rename and not splitting the class into per-list APIs, such as one for orders and one for credits. Splitting would change how callers are grouped and would need more thought about shared state in `Store`. The goal here is only clarity of naming. Signatures stay identical, so each call site in this test changes only the class name and the import. Argument order, the boolean that marks an order as paid and the `counts` map keys all stay the same.

Beyond this test, the class file itself has to be renamed along with its declaration. Every production caller also needs updating. That probably includes the My tab activities for courses, the balance screen, and whatever checkout code records orders and credits. I still need to search the project for every `MineApi` reference, including reflection or string-based lookups if any exist. A missed one would only show up at runtime.

No new test is needed. The existing `MyAreaTest` cases already cover the renamed entry points: cancelling an unfinished order and checking that `mkNum` drops to 1, the balance screen showing "350.00学分" after two credit entries, and refusing a cancel with "取消失败" once the order is marked paid. Those cases passing unchanged apart from the class name is the evidence that behaviour has not moved.